The Kotlin block spans, such as the unordered list span, no longer fit the `BlockNode` interface now that its block type and node type are accessor methods. The shared default has also been renamed. The spans need to implement the interface again so the rich-text code compiles, and every block span should report its node type the same way.

`UnorderedListBlockSpan` currently overrides a `blockType` property with `BlockType.UNORDERED_LIST_ITEM`. `BlockNode` now declares `getBlockType()` and `getNodeType()` as methods. Its helper class `BlockNodeDefaults` exposes the shared default as `getNodeType(node)`, which always returns `NodeType.BLOCK`. Callers like `RichTextCodec` now build each span's description from `getNodeType()` and `getBlockType()` rather than `describe()`. Because of all this, the span has to override both methods explicitly. An interface default probably doesn't reach the Kotlin side here, so I delegate `getNodeType()` to `BlockNode.BlockNodeDefaults.getNodeType(this)` rather than hardcoding `NodeType.BLOCK`. That keeps it consistent with `BlockWidgetNode`, which delegates the same way.

The sibling spans need the same treatment: `OrderedListBlockSpan` and `QuoteBlockSpan` get identical overrides. `OrderedListBlockSpan` also needs its `RomanNumerals` call routed through `INSTANCE`. The marker drawing in this class stays as it is. A test should check that `UnorderedListBlockSpan` reports `UNORDERED_LIST_ITEM` and `NodeType.BLOCK` regardless of level.